View lookups across the app's screens are cluttered with explicit casts, such as casting the result of findView or findViewById to TextView, RecyclerView, SmartRefreshLayout or ConstraintLayout, even though the lookup methods already return the type the caller asks for. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and are inconsistent with newer lines in the same classes that already assign lookups without a cast. The wanted outcome is that view lookups read uniformly without redundant casts, with no change to what any screen does at runtime.

In this fragment's setup code, most view references are obtained with a cast in front of the lookup: the refresh layout, the price, win and join sort labels, the jgq recycler and the guess layout all go through findView with a cast, and the inflated empty view and tab item view go through View.findViewById with a TextView cast. Right next to them, banner, activityImage and countdownView are assigned from findView and findViewOrNull with no cast at all, so the helper must already return a type inferred from the assignment target. The casts are therefore redundant, and they make the block look inconsistent.

The reason the casts exist is probably historical. Before findViewById became generic in the platform it returned a plain View, so every call site needed a cast, and the base-class helper findView likely followed the same pattern at first. Once both became generic the casts stopped doing anything, but nobody went back to remove them. I still want to take a quick look at the base class to confirm findView's signature, though the uncast banner line already implies it.

The approach is simply to drop the cast wherever the value comes straight from findView, this.findView or a view's findViewById and lands in a typed field or local. I keep any cast that is not a view lookup: the cast of indexBg.getLayoutParams() to ConstraintLayout.LayoutParams has to stay, because getLayoutParams returns the base LayoutParams type and nothing infers it. I considered a wider tidy-up, for example switching to view binding, but that changes layouts and lifecycle handling and is far beyond what the warnings call for. Removing the casts keeps the behaviour byte-for-byte equivalent in effect.

On edge cases: with a generic lookup, the compiler infers the type from the target, so a plain assignment or a declaration with an explicit type both work. The one place inference would not help is where a lookup result is used inline as a receiver or argument without a typed target; none of the spots I am touching are like that, since each one assigns into a typed field or local, such as a TextView, RecyclerView, ImageView, Button, SmartRefreshLayout or ConstraintLayout. If a layout id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment, exactly as before, so no failure mode moves or disappears.

The same cleanup belongs in the other screens that follow the pattern, such as the wish list, draw record, chat room, batch participate success and account balance activities, where fields like recyclerView, bottomBar, the day tabs, the notice views and the balance labels are all looked up with redundant casts. I do those in the same pass so the code base is consistent, and I leave untouched any lines that already have no cast, such as coinText in the batch success screen.

There is no behavioural change to test; the main check is that the project compiles with the casts gone, which proves each target type is inferable, and that lint no longer reports redundant casts in these files. A quick manual pass over the affected screens, opening the draw tab with its empty view and tab titles and the wish list, is worth doing to confirm nothing inflates differently, but any existing UI tests should pass unchanged.